The transaction handler in CallbackBinderStub is hard to read and review. It compares against a bare integer where the interface-descriptor transaction code is meant. It casts values that already have the right type, including `this` in asBinder and every typed-object read from the parcel. Its locals carry meaningless names like readInt3 or readParcelable7, so one cannot tell which argument is which. I want the handler to read clearly, with named constants and descriptive variables and without the clutter. Its wire behaviour must stay exactly the same, because remote callers depend on the argument order and reply format.

Right now onTransact checks `code == 1598968902` before its switch. When that matches, it writes the descriptor into the reply and returns true. That number is the value of IBinder.INTERFACE_TRANSACTION, and the comment above it even says so, but the code does not use the constant. Each case after that reads its arguments with readInt, readString or readTypedObject, in a fixed order. Except in code 7, which calls the callback directly, it posts a runnable to the handler if a callback is set and then reports the call as handled. The locals are numbered: readInt through readInt9 and readParcelable through readParcelable11. To find out what an argument means, a reader has to follow it into ResultPost, CallbackRunnable, DualIntCallbackPost, FiveIntCallbackPost and the rest. Every readTypedObject result is also cast to Bundle or Uri, and asBinder casts `this` to IBinder.

Those casts do nothing. readTypedObject is generic over the Creator it receives, so Bundle.CREATOR already yields a Bundle and Uri.CREATOR a Uri. The class extends Binder, which implements IBinder. Dropping the casts changes nothing at runtime. The same kind of redundant cast appears in a few other places, such as ViewModelProvider.get lookups and Glide future gets, and I am cleaning those up in the same pass.

For names, I want each local to say what it carries: navigationEvent for code 2, callbackName for codes 3 and 7, message for code 5, and relation and result for the relationship-validation call. Codes 8 and 10 get height/width and left/top/right/bottom/state. Each Bundle becomes extras. Before I commit to the two-int and five-int names, I still need to check the parameter order of the receiving callbacks. A wrong label would be worse than a number. Reusing extras and callbackName in several cases is legal because every case sits in its own braced block, so each declaration has its own scope.

I am not touching the structure. The switch could be split into per-code methods, or the dispatch turned into a table. That would be a bigger, riskier change to code that defines a wire protocol, and the goal here is readability only. The `res` variable is also left as it is. Its assign-then-return pattern is odd, but removing it is beyond this cleanup.

The order of reads must stay exactly the same. The comments say arguments are read before the null check, so the parcel is consumed the same way whether or not a callback is set. Only codes 4, 5 and 7 write a no-exception header. Code 7 runs extraCallbackWithResult synchronously and writes a 1 or 0 marker before any Bundle. Code 6 still treats any non-zero int as true. Renaming must not reorder any readInt calls. In code 12, the lambda now captures extras, which is never reassigned and so remains effectively final.

A test should pin down the behaviour that must survive. An INTERFACE_TRANSACTION call should get the descriptor string back and a true return. For each code, a parcel written in the expected order should reach the callback with the same values in the same positions, which catches any swapped name or read. Codes 4, 5 and 7 should write the no-exception header while the others leave the reply empty. Code 7 should write the 0 marker when the callback is null or returns no Bundle. With no callback set, each code should still consume its arguments and return true.